The calorie tracker barcode scanner's injector still gives its barcode provider factory the component's scheduler provider. Sibling screens get the action dispatcher provider instead. The scanner should receive the action dispatcher like its siblings, and the comment beside it should name the right shared dependency.

Right now `CalorieTrackerBarcodeScannerSubcomponentFactory` builds a new `BarcodeScannerFactory` on each create call. It passes `appComponent.reusableScope` and a new `BarcodeProviderFactory` that wraps `appComponent.schedulerProvider`. The wiring across the app is moving from `schedulerProvider` to `actionDispatcherProvider`. The welcome scales, downgrade subscription, help email, chat, article and meal plan injectors all make the same swap. So this factory has to follow, or the scanner ends up on a different dependency than the rest of the app. I'll keep the structure as it is: a fresh scanner factory and provider factory per call, with only `reusableScope` and the provider shared. The only change is which field goes in, plus the comment so it names `actionDispatcherProvider`.

I still need to check that `BarcodeProviderFactory`'s constructor accepts the action dispatcher provider's type. I also need to find any other injector that still reads `schedulerProvider`. A test should check that the injected presenter's provider factory holds the component's `actionDispatcherProvider` and that each create call builds a new scanner factory.